The home screen binding names its views with generic labels (imageFilter, imageSearch, imageDelete, llTop, txtHeaderTitle and so on) that do not say what each view is. It also carries a second set of fields under the names the screens actually think in, such as ivInstagram, tvTitle and appBarLayout, which the constructor probably never fills. The My Quotes selection bar, the Instagram button, the title and the add button are all reached through this mix. I want each view on the binding under one clear name that matches its role, and every caller using those names.

Today HomeBinding exposes two overlapping groups of fields. The constructor fills appBar, frameContainer, imageBack, imageSearch, imageShare, imageMenu, imageFilter, imageSettings, imageAvatar, llTop, llActions, llTabs, collapsingToolbar, txtHeaderTitle and txtHeaderSubtitle. A second group, described in a comment as "the names the screens use" (ivInstagram, ivSetting, ivShareApp, tvTitle, ivHome, navigation, appBarLayout, toolbar, imageDelete), is not among the constructor parameters, so those fields are probably never assigned. MyQuotesFragment uses imageFilter as the select-all icon, imageSearch for the delete dialog, imageDelete for leaving selection mode, llTop as the bar and txtHeaderTitle as the count. MainActivity reaches the Instagram button through ivInstagram and the title through tvTitle. DeferredAction sets elevation on appBarLayout. Anything that touches one of the unassigned fields probably fails or does nothing.

I will give the binding a single set of role-based names and drop the duplicates. The doc comment lists the parameter order as imageSearch, imageShare, imageMenu, imageFilter, and I map them in that order to ivDelete, ivDeleteBack, ivInsta and ivSelection. imageBack becomes ivAdd, because MainActivity already describes it as the bottom bar's add button. llTop becomes llDeleteBar, llActions becomes llMyQuotesTab, llTabs becomes llHomeTab, imageAvatar becomes ivHome, collapsingToolbar becomes toolbar, and txtHeaderTitle and txtHeaderSubtitle become txtFileCount and txtTitle. appBarLayout collapses into the existing appBar. Renaming in place is better than keeping the duplicate fields and assigning them as aliases. Two names for one view is how this confusion started.

The main risk is the constructor. ivDelete and ivDeleteBack come before ivInsta and ivSelection in the parameter list, and txtFileCount comes before txtTitle, which is a different order from the fields. Every ImageView and FontTextView parameter has the same type, so a swapped argument still compiles. I still need to check that HomeBinding2 passes its bindings[...] entries to the right slots. I also need to move its setTag calls and tab-icon adapter onto ivHome, llMyQuotesTab and llHomeTab. Other callers need updating as well: MyQuotesFragment, MainActivity, HomeNavigationCallback, DeferredAction and MyQuotesTest. ivShareApp remains looked up by id, and I should confirm that lookup still resolves.

MyQuotesTest should open the tab through llMyQuotesTab and long-click the first item. It should then assert that llDeleteBar is visible and click ivSelection to select all. With two files present, txtFileCount should read "2". A second click on ivSelection should clear the selection, and llDeleteBar should be gone. That checks that the select-all icon, the count text and the bar are the real views, wired through the renamed fields.